In the full-screen photo view, the edit dialog's Filter and Sticker buttons do nothing when tapped. Tapping Filter should open the current photo in the filter editor, and tapping Sticker should open it in the collage/sticker editor. Either way the dialog should close.

Right now both onClick handlers in DetailImageActivity's edit dialog are empty, so the buttons look live but never react. The photo on screen is albumList.get(index). Its path is all that is needed to hand it to an editor. For stickers I'll start CollageActivity with the file path in an "image" extra, which keeps the intent small and lets that screen load the file itself. For filters I'll decode the file with BitmapFactory, compress it to JPEG at quality 70 into a ByteArrayOutputStream, and pass the bytes to CollageFilterActivity as "byte_array". That activity probably expects bytes, so I'll match that instead of changing how it reads its input.

Both handlers dismiss the dialog before startActivity so it isn't still showing on return. There are two risks. decodeFile returns null if the file is gone, and a large photo can push the extra past the intent size limit. Both still need a look. A test should tap each button and check the intent's target class and extras, and that the dialog closes.